The status viewer crashes when it is opened without a type extra, for example when it is started with no extras at all. It should instead fall back to the video list and start at its first item. Separately, saving a status fails silently. The user should see a "Save Failed" message when the copy throws.

Right now the viewer picks its list with `type.equals("0")` whenever `isSaved` is false. If the intent carries no type, `type` is null, and that call throws a NullPointerException before the pager is ever built. Flipping the comparison to `"0".equals(type)` keeps the current choices: "0" gives the picture list, and any other value gives the video list. A null type then simply lands on the video list. I prefer this over an explicit null check with a default, because it is one expression and reads the same. I'll update the comment to say that a missing type goes to the video list. The current item probably already defaults to 0 when the position extra is absent, but I still need to check that.

The save path catches the exception from `copyFile` and only prints the stack trace. I'll add a short "Save Failed" toast there. The picture adaptor's save has the same silent catch and gets the same toast, using its context. The test should build the activity with no extras, then assert that `modelStatuses` is the same object as `WhatsAppVideosAdaptor.arrayList` and that the pager's current item is 0.